The onboarding and subscription screens start the browser sign-in with bare request codes 11, 12 and 13, and then compare against the same bare numbers when the result comes back. What each number means lives only in comments, and those comments have already started to differ between the two screens. A mistyped or reused number would quietly send a login result down the wrong path. The codes should have one shared, named meaning for the link, purchase and voucher flows, so that both screens stay in step. The current behaviour must not change.

Right now setState in the onboarding activity starts the authorization intent with 11 when the state is NRL_SIGN_UP_LINK or NRL_LOGIN_LINK, and with 12 for every other state. onActivityResult accepts 11, 12 or 13 before it checks AuthorizationException.fromIntent. onLoginDone branches on 11 and 12. The subscription activity does the same kind of thing but also launches 13 for the voucher states. In both files the only link between a number and its flow is a comment, and the comments are worded differently.

I want named request codes that both activities share. Both extend BillingActivity, so the natural home is probably that base class or somewhere both already reach. Defining separate constants in each activity would let them drift again, which is the exact problem I am fixing. I keep the values distinct, and it is simplest to keep the old numbers so nothing that still uses a literal breaks. I still need to check whether any other code compares against these literals.

I only rename in this pass and change no logic. In the onboarding activity the voucher code is still accepted in onActivityResult, but setState never launches it and onLoginDone never handles it. I leave that as it is rather than adding behaviour during a rename. The link flow still sets loginLinkPage before it launches. The comments that explained the numbers should refer to the names instead, and the subscription activity's inline key comment will no longer be needed.

Both files have to change together: every startActivityForResult call, the request-code guard in onActivityResult, and each branch in onLoginDone. A test should check that a link state launches with the link code and that onLoginDone with that code reaches complete. It should check that the purchase and voucher codes in the subscription screen lead to the same outcomes as before: VOUCHER for the voucher code, and PURCHASE for the purchase code when there is no valid subscription. It should also check that the three codes are distinct and differ from any other request codes that BillingActivity uses.